Every web-service method in PlayListWS, and likewise in PlaylistItemWS, reads the SOAP response through a throwaway local: it copies envelope.bodyIn into an Object called object and then casts that to SoapObject on the next line. The two-step dance repeats in every method and adds noise to code that is already copy-pasted many times. I want the response read in one clear step everywhere, with no change to what any method returns or how failures are handled, so the parsing logic is easier to read and review.

Right now each service method follows the same shape. It builds an envelope, calls androidHttpTransport.call(SOAP_ACTION, envelope), assigns envelope.bodyIn to a local Object named object, and then casts object to SoapObject into rpc. After that the methods go their separate ways: some parse rpc.getProperty(0) into an Integer or a Boolean, and others loop over rpc.getPropertyCount() and bind each child SoapObject into a PlayList. The object local is used only once, on the line right after it is declared, so it does no work.

There is no functional defect here. The need is readability. The temporary makes every method one line longer and suggests to a reader that object matters later, which it doesn't. Since the pattern appears in about nine methods in this class and three more in PlaylistItemWS, the clutter adds up.

I plan to cast envelope.bodyIn straight into rpc and drop the local. The repetition could also tempt me to pull the call-and-cast into a shared helper. That is a bigger restructuring, though. It would change method bodies well beyond this line and it would touch how exceptions flow, and the goal here is a mechanical cleanup that is easy to verify. I'm keeping each method's structure and its surrounding comments exactly as they are, including the one about a non-numeric reply becoming 0 and the one about Boolean parsing accepting only "true".

The edge cases behave the same either way, and I'm checking that before touching anything. If bodyIn is not a SoapObject, the cast throws ClassCastException. It does so whether the cast reads from object or directly from envelope.bodyIn, and in both cases it happens inside the same try, so the existing catch(Exception e) sees it. If bodyIn is null, the cast succeeds and the next rpc.getProperty call fails inside the try, exactly as before. Evaluation order doesn't change either, because the cast still happens after androidHttpTransport.call returns. Where a method creates its result list only after the call, as the one with the comment about null meaning failure does, that ordering stays intact.

The same edit has to land in every method of PlayListWS and in the three matching spots in PlaylistItemWS, so that the two service classes stay consistent. I'll sweep for any remaining "Object object = envelope.bodyIn" in the other *WS classes too. Whether any exist still needs a look, and if they do they should get the same treatment. No callers change, because no signatures or return values change.

A test should pin down that behavior is identical. Fed a canned SoapObject response whose first property is a number, the id-returning method yields that Integer, and a non-numeric value still yields 0. For the Boolean methods, "true" in any case yields true and anything else yields false. The list methods should produce one PlayList per child. The single-object lookup should return the last child when several are present, as its comment describes. A response body that is not a SoapObject should still end in the same catch-path result as today.